When the profile photo crop comes back without bitmap data, the edit-profile screen goes on to write a file and upload it. It can crash or send a broken avatar. The user should instead get a clear message and nothing should be uploaded.

Right now the crop result handler reads `headPhoto` from the extras under "data" and assumes it is present. It creates the PetCare directory under external storage and writes the bitmap to a file. If `file1` is non-null, it calls `updataPhone`. Some crop implementations probably return no inline bitmap despite `return-data`, and then `headPhoto` is null. Compressing it then fails. Separately, a `FileNotFoundException` while opening the output stream only prints the stack trace. Execution then falls through to the `file1 != null` check, which can upload an empty or partial file.

I'll check for null right after reading the parcelable. On null I show a toast through `ToastUtil.showStringToast` and return before touching the filesystem. In the `FileNotFoundException` catch I also return, so a failed write never reaches the upload. A test should feed a crop result with no "data" and assert that there is no upload and no crash. It should also confirm that the normal path still uploads.